The activity that handles shared text hides the action bar title and shows StyledTextFragment through calls with unclear single-letter names like r, l, q and h. They should be the standard, readable action bar and fragment transaction calls, with the same behaviour, so the code can be understood and maintained.

When text arrives, the activity installs the toolbar as its action bar and copies the toolbar title into the tvLabel TextView. It then calls r(false) on the action bar and chains l().q(R.id.frameLayout, ...).h() on the support fragment manager. From where they sit, these most likely mean turning off the built-in title display, beginning a transaction, replacing the frameLayout contents with StyledTextFragment.newInstance(text.toString()), and committing. I will write them as setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). The sibling adapter code also probably needs the same treatment (setArguments, setTransition), and other files may too.

I keep Objects.requireNonNull on getSupportActionBar(), so a missing action bar still fails loudly. I use commit() rather than a synchronous commit, so the transaction stays asynchronous. A test should launch the activity with text and check three things: StyledTextFragment is in frameLayout, the action bar title is hidden, and tvLabel shows the toolbar title.